The album screen's helper runnables post their work to a handler field named handler2, while other screens use handler. Every screen should share one consistently named main-thread handler, so that album-grid refreshes and delayed UI updates reach the same handler as the rest of the screen.

Today UpdateFlagsRunnable posts through owner.handler2. When albumDirty is set, it clears the flag and sends message 61442. When itemDirty is set, it clears that flag too. Then it either calls enterItemState for a selectedAlbumIndex that is in range, or sends 61442. The owner's handler field is becoming mainHandler, in line with the presenter base, which exposes mainHandler on the main looper. So every caller has to follow: ScrollStateListener, CheckEmptyRunnable, EmptyViewScrollRunnable, ReloadRunnable and the rest. I am renaming the field rather than keeping handler2 as an alias, because two handler fields invite messages landing on a handler that never processes 61442.

I still need to check where the owner now handles 61442. The base class creates a plain main-looper Handler with no message handling, so the owner must attach its handling to mainHandler. EmptyViewScrollRunnable now accepts index 0, but this file still uses "> 0". That mismatch still needs a look. A test should set albumDirty and confirm that 61442 reaches mainHandler. It should also set itemDirty with an out-of-range index and confirm the same fallback.